The generated binding classes for the production card, and the other list-item bindings, call data-binding runtime members with unclear short names such as b_2, M, N, I and K. They no longer line up with the standard androidx data-binding API, so these classes cannot be built against it or easily read. Each binding should use the standard component type and lifecycle methods while keeping its current behaviour.

Right now ProductionItemBinding takes a b_2 as its binding component. Its public constructor builds the view array with ViewDataBinding.M(root, 9, sViewsWithIds). The private constructor ends by calling N(), and the class overrides I() and K() to clear and check mDirtyFlags. Given where they sit, these are probably requestRebind, executeBindings and hasPendingBindings. M probably does the work of mapBindings. The cause is the same in every case: the names do not match the public androidx.databinding API. So I rename them rather than keep a shim that maps the short names on.

The standard mapBindings takes more arguments than M. It also needs the component and an include-layouts argument, and I pass null for the includes because none of these layouts declare any. The slot count of 9 and the sViewsWithIds table stay as they are. The same renaming has to happen in ExDayItemBinding, ProviderValueBinding, ProviderCheckboxBinding, CommentBinding and CheckableItemBindingImpl, and probably in the other generated bindings. The superclasses' constructors also need to accept DataBindingComponent, and that still needs a look. A test should inflate each layout and build the binding with a null component. It should then check that hasPendingBindings is true right after construction and false after executeBindings.